In SettingsClickListener, the AppPreferences field and constructor parameter are named gameSettings, which does not match their type and is misleading to readers. The name should reflect that this is the app's preferences object, so that the class reads clearly and stays consistent with its type.

SettingsClickListener keeps a reference to an AppPreferences instance. Its field and constructor parameter are both called gameSettings, and the constructor stores the parameter with this.gameSettings = gameSettings. The name suggests game-specific settings, but the type is general app preferences, so anyone reading the listener gets the wrong idea. I am renaming the field and the parameter to preferences, which matches the type. Renaming both keeps the constructor assignment symmetric. The other fields, dialog, activity, groupName and groupTitle, keep their names.

The field is package-private and final. Any use of gameSettings elsewhere in this class, probably in onClick, needs to change to preferences. Other classes in the package could also read the field directly, so I will search for them. The constructor's signature keeps the same types and order, so callers are unaffected. Behaviour does not change, so a successful compile plus the existing tests is enough. No new test is needed.